Tapping a consultation in the day view's list sometimes opens the history screen for the wrong consultation, or for an id of 0. The list view keeps its own copy of consultation ids, filled in only as rows are drawn and wiped on every reload. Rows that have not been drawn since the last reload, or that are tapped while a reload is in progress, can end up with a stale or placeholder id. A tap should always open the history of the consultation in that row of the data currently being shown.

Right now the fragment keeps a side list, `mId`. `bindView` in `JalsaNorAdapter1` writes each row's CONSULTATIONID into it at `cursor.getPosition()`, padding any gap with zeros. `onItemClick` then calls `mId.get(arg2)` to pass the id to `FragmentHistoryView.setid1`. Each `onLoadFinished` clears `mId` and builds a fresh adapter around the new cursor. So the list only knows about positions that have been bound since the last clear. Any gap holds a padded 0, and nothing ties its contents to the cursor the adapter is actually showing. Between the clear and the next round of binds, a click can hit a missing index or a zero.

The cursor already has the answer, so I don't want to make the side list more robust. I'll drop `mId`, its clear and the bookkeeping in `bindView`. In the click handler I'll call `ada.getItem(arg2)`, which for a CursorAdapter probably returns the adapter's cursor moved to that position, and read CONSULTATIONID from it. That leaves a single source of truth: whatever cursor the adapter holds is what the click reads, whatever has been drawn. The `ArrayList` import goes away with the field. The bare `cursor.getInt(...)` call in `bindView` that ignores its result stays. The stoplight logic and the rest of the bind are untouched.

One assumption is shared by the old and new code: that `arg2` is a cursor position. If `my` has header views, the index would be shifted. I still need to check that, but this change doesn't alter that behaviour. `getItem` moves the shared cursor, which should be harmless because `getView` repositions it before each bind. A test should click a row right after a reload and after scrolling to rows far down the list. It should check that the id passed to `setid1` matches that row's CONSULTATIONID and is never a padded 0.